The null checks in the suggestion view holder and the nearby adapter, view holder and coroutine classes go through an unclear helper, e_2, borrowed from a Material internal package. It is unreadable and ties our code to a library internal. The checks should use the standard Kotlin null-check helpers, with the same behavior.

Right now SuggestionViewHolder looks up ViewIds.wordsMe and passes the result to com.google.android.material.internal.e_2.i with the label "findViewById(...)" before casting it to TextView. By how it is used, i checks an expression result for null, j checks a parameter, and V throws for an uninitialized property. But the names say nothing, and the helper sits in a Material internal package that could change at any time. kotlin.jvm.internal.Intrinsics has the same operations under clear names: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Kotlin is already on the classpath, since kotlin.text.StringsKt is imported elsewhere. So I will import Intrinsics and call it directly rather than wrap e_2 in a renamed helper of our own.

The message strings stay exactly as they are. In this file only the one call changes, and the cast and click listener setup stay the same. The same swap is needed in EmojiViewHolder, SuggestionAdapter, ConversationTranslationCallback and the two color coroutines. Where the short e_2 import becomes unused, it is dropped. A test should check that a null lookup still throws with the "findViewById(...)" message and that a normal view still binds.